Several screens, including the maintenance record screen, drive their list adapters through single-letter methods such as a(...), p() and e(...). The same name a means binding to a RecyclerView, registering a load-more callback or replacing the data, depending only on the argument type. This is hard to read and easy to get wrong, and one screen uses a bindRecyclerView spelling instead. The adapter calls should use the adapter library's descriptive public method names consistently, with list, paging and dialog behaviour unchanged.

In this activity, the list-of-records dialog adapter, the image adapter and the route adapter are all attached through an overloaded a(RecyclerView). The route adapter also registers its paging callback through a(lambda, RecyclerView) and refreshes an open dialog through a(List). When paging stops it calls p(). The paging rule itself is sound. A further page is requested only while pageSize <= lxsize and page < 6, and otherwise loading is ended. The problem is that nobody can tell these calls apart without checking the overload resolution.

I'll map each call by its argument types. a(rv) becomes bindToRecyclerView, a(listener, rv) becomes setOnLoadMoreListener, a(list) becomes setNewData, p() becomes loadMoreEnd, and e(layout) becomes setEmptyView where other screens use it. I'm not adding a local wrapper, because it would only hide the names one level deeper. The load-more condition, the page counter and the choice between refreshing an open lxDialog and calling showLxSelectDialog all stay as they are. The same substitution applies in the sibling activities and fragments. One fragment already uses bindRecyclerView, which I'll align to bindToRecyclerView. I still need to confirm that every adapter subclass extends the class that exposes these names. Comments that still mention p() need a look so they don't contradict the code.

A test should pin down the mapping, not new behaviour. The route dialog should stop requesting at page 6 or on a short page, and show the end-of-list state. A later load while the dialog is open should replace its data without reopening it. Image adapters should still render in their RecyclerViews, and empty first pages should still show the empty layout.